The app keeps its server addresses in one config class, but that class has no entry for where the terms-of-service page lives or where the IM server is. Logged-in users need to reach the clause page and to open a live IM connection. Tests need to be able to point the IM connection at a local test server.

Today AppConfig's addresses are only HTTP-derived ones, such as serverAddress and downloadUrl, built off HTTP_SERVER_ROOT_URL; it also holds the download directory name and the registration flags. The session is about to open an IM connection on login: AppSession.connect calls ImClient.connect with a host and a port. So both values need one place to live. They should be mutable statics like httpServerUrl, because TestServer has to override the port with the stub's IM port before the app connects. Putting them in AppSession as constants would block that. The host defaults to 127.0.0.1 and the port to 18081.

The registration screen links to the terms page, so I'm adding clause URLs for both the external-storage and no-external-storage cases. For now both resolve to clause.html under the root; keeping them separate lets them diverge later without touching callers. A test should check that a session built through TestServer reaches the stub's IM port, not the default.